The stock and purchase test fixtures still build their own base data. They insert a "PORTO ALEGRE" city when CIDADES looks empty, and they create stock location 0 by inserting a row and renumbering it. The schema now ships a seeded city list and location 0 itself. Because the fixture takes the first city by id, the test stock location can end up in an arbitrary city while its IBGE field says Porto Alegre. The fixtures should use the schema's seeded city and location 0, not create parallel copies, so the tests run against the same reference data as the application.

Today the fixture's setup reads `select first 1 CIDADE_ID from CIDADES order by CIDADE_ID`. It only inserts its own Porto Alegre row when that returns 0. It then checks for `LOCAL_EST_ID=0`, and if that row is missing it inserts a "LOJA MATRIZ" location and updates its id to 0. Both steps assume an empty reference table. The class comment lists location 0, the one the registers write to, among the test data the fixture builds. The other test classes rely on a seeded city list whose Porto Alegre is spelled "Porto Alegre".

The real bug is the city lookup. With a seeded list, "first by id" returns whatever city has the lowest id, not Porto Alegre. The `local` insert then writes that id into `LOCAL_EST_CIDADE` while hard-coding `'4314902'` as `LOCAL_EST_IBGE` and `'90010000'` as the CEP. The second location would carry a city that contradicts its own IBGE code. The fallback insert also never fires anymore, so it is dead code that could mislead someone later.

I will look the city up by `CIDADE_IBGE=4314902`, the same predicate the transfer and NF-e tests already use in their subselects, and drop the insert fallback. I could keep a guarded insert "just in case", but that would reintroduce an uppercase duplicate name on databases where the seed is missing. It would also hide a broken schema instead of surfacing it. The same reasoning removes the location-0 creation block. Renumbering a freshly inserted row to 0 only made sense when the schema lacked it. The `local` template stays, because `LOCAL_2` ("DEPOSITO TESTE ESTOQUE") is still created from it when absent.

Edge case: if the seed lacks IBGE 4314902, `Id` probably returns 0 and `LOCAL_2` would be inserted with city 0. That is acceptable only because the seed is now the contract, and a failure there points at the schema. Similarly, nothing in this class guarantees location 0 anymore, so stock tests depending on it fail loudly if the schema changes. The sibling fixture for sales needs the same city change, plus reading the seeded PESSOA_SEXO and PESSOA_EST_CIVIL rows. `Empresa()` loses its city insert. The transfer and NF-e tests drop their CIDADES inserts, and NF-e must choose "Porto Alegre" in the combo boxes to match the seeded spelling.

A test should pin down three things. After the fixture runs, `LOCAL_2`'s `LOCAL_EST_CIDADE` resolves to the city whose IBGE is 4314902. No extra Porto Alegre row appears in CIDADES. Location 0 is the schema's row, not one the fixture created. The existing stock and purchase tests should keep passing against location 0 unchanged.